Exporting images to PDF produces files that viewers reject or show as blank pages. The written objects are malformed. Indirect references lack their "0 R" suffix, the /Resources dictionaries are never closed, and the page content streams set up a size but never place or draw the image. The pages-tree cross-reference entry has a fixed object number, and page /Parent entries may not point at the document's real /Pages object. Generated PDFs should be well-formed, with correct references and xref entries, so that each page shows its image in any standard reader.

Right now the writer emits PDF text by concatenating fragments, and several of them are empty strings where PDF syntax belongs. In `writePagesTree` the /Kids loop writes each page object number and then "", so the array ends up as bare integers run together. The content streams append the width, " 0 0 ", the height, and then "" again. That leaves four numbers with no `cm` operator and no `Do` to paint the XObject. In both `onObjectsWritten` and the per-image page writer, the /Resources string ends right after the image object number, so it lacks the " 0 R" reference and the two closing `>>`. The /Contents entry on pages is followed by "" instead of " 0 R" and a newline. Each one on its own is enough to make a reader reject the file or draw nothing.

The pages-tree xref entry is also wrong. It is recorded at the top of `writePagesTree` with object number 1 and generation 0, before the catalog and /Pages reference have been checked. Yet the object is then written using `pagesRef.objectNumber` and `pagesRef.generation`. If /Pages is not object 1, the xref points the wrong object at this offset. I'll move the entry below the validation and build it from `pagesRef`. That way the number in the table matches the "N G obj" header written at that position, and nothing is recorded if a SyntaxException is thrown. The offset expression stays `getSize() + out.getPosition()`, taken just before the header is written, as before.

For the per-image pages, /Parent currently comes from `currentPage.attributes.parent`. That is the parent of whatever source page is being processed, and it need not be the /Pages node that `writePagesTree` writes with our new /Kids. I'll use the catalog's /Pages value via `getXRefTable().getRoot()` instead, so every page points at the same tree that lists it. One edge case needs care. `writePagesTree` checks that the root is a PDFDict, but this cast does not, so a malformed root would surface here as a ClassCastException. A missing /Pages key would also print a bogus value. These paths probably warrant a look, though the pages-tree writer will reject such a document later anyway.

In the multi-image path the object numbers come from `getTrailer().source + curXrefList.numNewObjects`, so each new entry has to advance that counter. Otherwise the image, content and page objects could all get the same number. I'll switch those three calls from `add` to `addEntry`. I still need to confirm that `addEntry` is the method that bumps `numNewObjects` and that `add` does not, since the rest of the numbering depends on it. The single-image content path uses a separate `entryList.add` and I'm leaving it alone.

For the operators I'll fill in what the empty strings left out rather than restructure the writer. The content stream becomes "w 0 0 h 0 0 cm /ImN Do", with `Im0` in the single-image case and `Im` plus the loop index in the multi-image case. That name has to match the key written into that page's /Resources /XObject dictionary, which is built from the same `i`. Keeping the name and the dictionary key tied to one variable stops them from drifting apart.

A test should write a small multi-page image document and parse it back with a strict PDF parser. It should check that each xref offset lands on an "N G obj" header with the matching number and generation, including the /Pages object. It should also check that /Kids holds "n 0 R" references, that each /Parent resolves to the catalog's /Pages, and that object numbers are unique. Each content stream should contain `cm` and a `Do` naming an XObject present in that page's balanced /Resources dictionary. Rendering a page and confirming it is not blank would catch any regression in the operators.